Two tests in RecommendPageTest reach the free live courses the same way. Each looks up the course_recycler_view, waits until both courses have arrived, and then lays the list out before reading a row. Those three steps are written out twice, so a change to how the page loads its courses has to be made in both places. The duplication should go, the tests should read more plainly, and what they check should stay the same.

Both the booking test and the room-opening test open the recommend page and then do the same thing by hand. They find the RecyclerView by ViewIds.course_recycler_view, call waitUntil("the live courses") until the adapter's itemCount is 2, and call layout on the list. Only after that do they ask for a view holder, position 0 in one test and position 1 in the other. The layout call matters because findViewHolderForAdapterPosition returns null for rows that have not been laid out, and both tests dereference that result with !!. If one copy ever drifted, for example by waiting for a different count or dropping the layout call, that test would fail with a null holder rather than a clear message.

I'll move the three steps into one private helper in the test class. It takes the RecommendFragment and returns the laid-out list, so each caller chooses its own row. A helper that returned a single row would not fit the booking test, which holds on to the list and reads the first row from it. The wait label and the expected count of 2 stay as they are, so a timeout still reports the same thing. The second test can chain straight to position 1, which leaves no local variable behind. This is the same kind of clean-up as the password sign-in steps being gathered into TestAccount. No new assertions are needed; both tests should pass exactly as before.